The content update task crashes when the user leaves the update screen before the background check finishes. The fragment gets detached while the work is still running. Then the background step, or the step that shows the results, calls into an activity that is gone, and the app dies with a null pointer. Leaving the screen mid-update should be harmless and should not bring the app down.

The AsyncTask inside Update calls getActivity() several times during doInBackground. It uses it to open the "noLogIn" preferences and again for UpdateConnection and UpdateListConnection. onPostExecute then builds the list from the results. If the fragment is detached at any point, getActivity() returns null, and whichever call comes next throws. Because doInBackground reads it more than once, the fragment could also detach between two reads, so the second read fails even though the first one worked. My plan is to read getContext() once at the top, return null early if it is missing, and pass that one local Context everywhere. Holding the context for the whole run is fine because only its preferences and the connection classes use it. In onPostExecute I bail out if getActivity() is null, since there is nothing left to show results on.

There is one edge case. onPostExecute may now receive null results even when the fragment is still attached, for example if it detached and reattached quickly. The guard only covers a missing activity, so I probably need to check that the rest of onPostExecute copes with null results. A test should leave the update screen while the check is still running and confirm there is no crash.